The video library screen builds its two tabs, watch later and saved, through pager helpers with opaque names like c_2.a_2, b_2.g and d_2 in package F1. Other screens build pagers through a separate set of pager classes. Nobody can tell what these calls do without digging. The screens should use the SmartTabLayout fragment pager utilities under their readable names, so that tab setup reads clearly and is consistent across the app. Tab order and arguments must stay the same.

Right now createAdapterPage creates a c_2.a_2 builder from the activity. It adds two items through b_2.g, each with a title string, VideoLibraryFragment.class and arguments for LATER and then SAVED. It then wraps builder.b() in a d_2 built on the support fragment manager. From how they are used, these look like an item-list creator, an item factory and a fragment pager adapter, but the names say nothing. The same pattern appears in the upload, login and update-password screens. The tab-mobile and social-friend screens instead use a pager package with FragmentPageItem and a PagerItemsBuilder. I am moving all of them to the SmartTabLayout v4 classes: FragmentPagerItems.Creator, FragmentPagerItem.of and FragmentPagerItemAdapter. I keep the same fragment manager at each call site, support for activities and child for fragments.

The order of the add calls must stay the same. onCreate selects index 0 as watch later. The login page also treats index 0 as register, so reordering would quietly break the initial page. Here the mapping is one to one. The three-argument b_2.g becomes the three-argument of, and the two-argument b_2.f used in the upload screen becomes the two-argument of. The F1 and pager packages may be used elsewhere, so that still needs a look before either is dropped. A test should check that the video library adapter has two pages, watch later first, and that each fragment gets the LATER or SAVED type argument.